When a song fails to load in the game screen, the loading dialog stays up forever, the game never starts, and the player gets no explanation. A song that cannot be loaded should close the loading dialog and show the player a short error message, so they are not left stuck on a spinner.

In GameFragment the song-loading callback's onError only prints the stack trace. Its own comment admits that the loading dialog is not dismissed and the game never starts. So a broken or missing MIDI file leaves the player on an endless loading screen. I will dismiss the dialog there and show a short Toast with the existing fragment_game_text_error string. I post the Toast through the fragment's handler h because onError may not be called on the main thread. I keep the dismissal inline, as it is elsewhere in the callback. I don't try to retry or navigate away. Closing the dialog and saying so is the least surprising outcome.

The test in TilesGameTest enters as a returning player and switches to the game fragment (1004) with a SongPath bundle pointing at a song that probably cannot be parsed. It grabs the fragment's "dialog" field by reflection and waits until it stops showing. Then it asserts that the latest Toast text equals the error string. Together these pin down both halves of the fix.